The app-group screens need a set of string ids that StringResourceIds does not expose yet. These cover the licence activity title, the FASTag outage notices (bank servers down, NPCI/UPI failures, payment gateway down, with advice on recharging by UPI, net banking or cards and on keeping enough balance) and the payment labels for gateway fee, pay and view less. Without them, those screens cannot resolve their text through the shared id holder the rest of the app uses. Every id should point at the matching generated resource so the displayed text stays consistent and localisable.

StringResourceIds is a final class of public static int fields. Each field copies a value from com.galrotro.R.string, and comments group the fields by the feature that reads them. The last entry right now is pg_money_added, tagged fuelcredit6 for the fuel payment success header. The app-group screens are changing to read their text through this class and not from R directly, so every id they use has to exist here or those call sites will not compile.

I plan to add one grouped block at the end of the class with a comment tagged app9, following the fuelcredit6 pattern. It covers com_activity_license, the ftag outage and advice strings, and pg_gateway_fee, pg_pay and pg_view_less. Each field's name matches its R.string name exactly, so a reader never has to map names. I am not inlining R.string references in the screens, because the rest of the code already routes through this holder and mixing the two styles would be inconsistent. Putting the new fields in alphabetical order keeps the block easy to scan. The new lines are indented with spaces while the lines above use a tab, which I could tidy but which has no effect on behaviour.

Each name has to exist in the string resources, or the build fails on that field. I need to check that the pg_ strings, which probably come from the payment module, are visible under com.galrotro.R. Before adding anything I will search the class for each name, because a duplicate field declaration is a compile error. The fields are plain statics rather than finals, matching the existing ones, so they are not compile-time constants and cannot be used in switch labels. I will check that no caller expects that.

The other changes are the app-group screens themselves, which have to read these fields. A useful test is a simple check that each new field equals its R.string counterpart. A UI test that shows an outage banner and the payment fee breakdown would also confirm the right text is displayed.